Several classes in the home UI package import library types under opaque short aliases such as x_2, f_2, e_2, a_2 and r_2. This makes FunctionObserver and its neighbours hard to read and review. The code should use the real type names, like Observer, with behaviour unchanged.

FunctionObserver imports androidx.lifecycle.Observer as x_2. It implements x_2<Any?> together with FunctionAdapter, and in equals it checks `other is x_2<*>`. Nothing about the logic is wrong. The alias just hides that this is a LiveData Observer whose equality depends on the wrapped function delegate. Sibling classes use the same pattern: CheckinResponseObserver, the Flow/FlowCollector wrappers LoadedStateFlow and LoadedStateFilter, and HomeNavigation. HomeNavigation even has a KDoc saying "a_2". I'll drop the `as` aliases and use the plain imported names. No name clash needs an alias here, and a fully qualified name inline would only add noise.

The change is purely about names. Supertypes, the `is` checks and the equals contract all resolve to the same types as before. The doc comment in HomeNavigation needs updating along with the code. I should check that hashCode, if overridden elsewhere in FunctionObserver, still pairs with equals. A test can pin down that two FunctionObserver instances wrapping the same lambda compare equal, and that wrappers around different lambdas do not.